The not-null check on the context before a Glide load goes through an unclear helper, P2.f_2.c, with the message passed first and the value second. It should use a clearly named, well-known null check, so readers can see at a glance that the context must be non-null.

In the coroutine's body I take this.viewModel.context and pass it, along with the long "You cannot start a load on a not yet attached View…" message, to P2.f_2.c before calling Glide.get(context).getRequestManagerRetriever().get(context). The comment above the call says the context must pass this check first. The helper's name hides that it is a not-null precondition, and its argument order (message, then value) is the reverse of the usual convention. I'm swapping it for com.bumptech.glide.util.Preconditions.checkNotNull(context, message). It is fully qualified here so the imports stay as they are. The message text and the later Glide calls stay the same.

It probably behaves the same: it throws when the context is null and otherwise lets the call go on. I should still confirm that f_2.c throws the same exception type. The same helper appears in BenefitAdapter, so that file needs the same swap and an import change. Other call sites that use the f_2 helpers need a look too. A test should check that a null context throws with this exact message and that a non-null context reaches Glide.